When the resolver loads a downloaded video, it reads the saved index file (the DASH resource index or the PlayIndex) through a text-reading helper that the project is moving away from. That read should go through the project's current file-reading utility instead. Offline playback of downloads, and the failure reporting for it, should behave exactly as before.

DownloadedMediaResolver reads the text of the index file in two places. One is the DASH path, which fills a DashResource. The other is the PlayIndex path, built with "downloaded" and the type tag. Both call FileTextUtils.readText(indexFile), wrap the text in a JSONObject and call fromJson. Both catch IOException and JSONException together and call reportFailure with code 6. The wider set of changes moves callers onto different utility classes, so these two reads should use TimelineWrapper.readText. I'll also replace the FileTextUtils import so it no longer hangs around unused.

I'm keeping the surrounding try/catch and the failure code as they are. That only works if TimelineWrapper.readText takes the same file argument, returns a String and throws IOException, so I still need to check its signature. Otherwise the catch clause won't compile or will change meaning. I'll also check whether any other caller in this module still needs FileTextUtils.

A test should cover three cases. A valid index file still resolves for both the DASH and the PlayIndex path. A file that can't be read still reports failure code 6. Malformed JSON still reports failure code 6.